The sentence favorites screen builds its grouped parent list through a helper whose name is misspelled ("Patent" instead of "Parent"). Inside that helper, the entity it builds is a parent group entry, but the variable is called as if it were a child. Anyone reading how groups are formed, titled and counted is misled by both names. The wanted outcome is that the helper and its local entity are named for what they are, a parent group, with grouping, counting, titles and create time all behaving exactly as they do now. This is part of a wider cleanup of unclear names across the favorites screens.

Right now the fragment walks celist_dictation and groups favorites by exact title_1. When parentList is empty, or no existing group matches, it calls addPatentData. That method builds a StudyCollectionEntity holding the big title and a child count of 1. It takes the create time from that favorite's last-modify time. Then it splits title_1 on "-" and looks up a title from a table that depends on q_source ("1" or "2"; "3" does nothing). It adds the entity to parentList even when no row matched. The local variable is named childCollectionEntity, although the object is the parent group entry. Together with the "Patent" typo, that makes the method hard to follow.

I'm treating this as a rename only. addPatentData becomes addParentData, and childCollectionEntity becomes parentEntity. Both call sites in the grouping loop need to switch to the new method name. Every use of the local inside the method has to follow: the big title, child count and create time setters, the two setTitle calls in the source "1" and source "2" lookup branches, and the final parentList.add. The method is private, so nothing outside the fragment can call it. I could also tidy the lookup tables or the empty "3" branch. I'm leaving them alone so the rename cannot change behavior and stays easy to review.

The edge cases are whatever the method already does. Source "3" and unmatched rows still add an entry with a big title but no title. The split-length expectations described in the comments stay as they are. The first favorite's time stays the group's create time. Because the logic is untouched, each path needs the renamed variable in the right place and nothing else. A missed occurrence would simply fail to compile.

A test should pin down that parentList comes out the same as before for a mix of favorites. That means the same group order (by first appearance of each title), the same child counts, the same big titles, and the same looked-up titles for source "1" and "2" inputs. Source "3" or unmatched inputs should still give an entry with no title.